The canvas class that drives input, painting and dialogs in our game has method parameters named only by type and position, such as paramInt1, paramInt2, paramString and paramGraphics. Reading the key handlers, the pointer callbacks, the floater helpers, the dialog helpers and the money formatting means working out each argument's meaning from how it is used. Please give these parameters descriptive names so the class can be read and maintained easily. The behaviour must not change at all: same key remapping, same painting order, same dialog text, same formatted output.

The class handles platform callbacks (sizeChanged, keyPressed, keyReleased, pointerDragged, pointerPressed, pointerReleased, paint, commandAction) and a set of static helpers for floaters, dialogs, scroll ranges and money formatting. Every parameter has a positional name, so a line like "point.x = paramInt1 / paramInt2 * paramInt4" says nothing about intent. The logic itself is fine. The only problem is readability, so this is a pure rename: no statement, condition or constant should move.

For the platform callbacks the meanings are fixed by the Canvas contract: width and height for sizeChanged and resize, keyCode for the key handlers, x and y for the pointer methods, g for paint, and command and displayable for commandAction. Renaming a parameter of an overriding method does not affect the override, so the framework still calls these the same way. In keyPressed and keyReleased the parameter is reassigned in place, where -21 becomes -6, -22 becomes -7 and, in keyReleased's menu mode, 27 becomes -7. Later switches and the softKeyBar, chat panel and currentScreen dispatch read that reassigned value, so every occurrence has to become keyCode. If I miss one, the code probably won't compile, but I'll scan each method to be sure.

For the helpers I take names from how each argument is used. In showFloater and showFloatImage the first argument goes into FloatingText's third slot and the second and third into its position, so value, x and y fit. The fourth argument is never read, and calling it speed is only a guess. showFloatingText forwards its fifth argument as the last constructor value, so I call it style. In formatAmounts the first amount goes through formatMoney and the second gets the "lượng" suffix, so money and gold. formatMoney's argument is amount, and it is divided in place inside the loop. That must stay an in-place update of the same variable.

computeScrollRange is the least obvious. Its first argument is divided by the second and compared against zero, the third caps the result, the fourth multiplies row counts, and the fifth is compared against a multiple of the second. I read these as scroll offset, cell size, item count, columns and view size, and call them scroll, cellSize, count, columns and viewSize. Those names are probably right but worth checking against the callers. bounceAnchor uses its Point as a position plus a direction, and the integer bounds the swing, so anchor and limit. isPointerInside gets x, y, width and height. The two-argument showMessage never reads its boolean, so I call it ignored to make that plain. The dialog helpers get message, options, onYes and onOk. The check overloads get message and source.

I am deliberately not cleaning up anything else: the unused parameters stay, the StringBuffer chains stay, and so do the loop variable b and the local j. Changing signatures or removing unused arguments would touch callers in other files, and I want this change limited to this file with no risk. Parameter names are not part of the call interface, so no caller needs to change.

There is no new behaviour to test. What matters is that the code compiles and behaves the same. A quick check should confirm that the remapped soft keys (-21 and -22 in game-action mode, 27 on release in menu mode) still become -6 or -7. It should also confirm that formatMoney still produces the same dotted output with zero padding, that formatAmounts still joins the two parts with " - ", and that computeScrollRange returns the same Point for a few sample inputs.